Several list and item listeners still carry explicit casts such as (UserData) and (String) on collection reads, and build strings with StringBuilder chains. That makes them noisy and hard to read. The wanted outcome is the same behaviour with plain, directly typed access and simpler string conversion.

In RelationsItemClickListener, onItemClick reads owner.users.get(position - 2) when relationType is 0, and position - 1 otherwise. It casts each element to UserData before calling getId(). It then compares AppConfig.currentUserId against a StringBuilder that appends the long userId. The casts look like leftovers from when the collections were untyped. If owner.users is declared with UserData as its element type, the cast is redundant and so is the UserData import. I still need to confirm that declaration, because the cast-free call won't compile otherwise. String.valueOf(userId) gives the same text as the StringBuilder append and reads more plainly.

I'm keeping the position offsets, the self-check and the MyDataActivity branch unchanged. The same cleanup fits the other listeners: the wish, birth-year, image-drag and upload handlers. Each of them depends on its list being typed, for example listYear, imageUrls and addedImages holding Strings, and wishes holding WishesData. That also needs checking. A test should pin down that tapping one's own row still opens MyDataActivity and that another user's row still resolves the same id.